Unchecked tool rows for a shift get deleted without regard to whether they belong to the shift's opening or its closing. Clearing one step's unchecked tools can therefore wipe the other check's records. Deleting should affect only the rows of the current transaction type (opening or closing).

Right now DeleteShiftUnCheck matches rows on SITE_CODE, SHIFT_NO, ITEM_CODE and ITEM_STATUS only. The table already has a SHIFT_TRANS_TYPE column. The same shift number is used for both the opening check and the closing check, so a delete issued during closing also removes the matching unchecked rows saved at opening, and the reverse is true too. The fix is to add a transType parameter and a matching SHIFT_TRANS_TYPE condition to the WHERE clause. The WHERE clause gets one more placeholder, and transType is added to the bound arguments. ShiftCashDBHelper.DeleteShiftCash already takes transType but ignores it; I'm fixing that one as well so both deletes are scoped by type.

Changing the method signature breaks every caller. I still need to find the callers, probably in the tools-check step of ShiftActivity, and pass the current transType to each. Someone should check that transType is always set there, because a null would become the string "null" and the delete would match nothing. A test should save unchecked rows under both types for the same site, shift and item, delete under one type, and assert that the other type's rows remain.